After the servant comment list loads, the callback fetches the commenters' base user info by calling an instance method on the activity. That fetch should go through one class-level entry point, matching the other comment screen. Loading commenter info must keep working for every comment type.

Right now ServantCommentCallback, once the reply comes back, walks UserSession.getInstance().chatAssesses and builds a comma-separated uids string. When it reaches the last element it calls activity.loadUserInfo(uids, type) to load each commenter's base info. The same pattern sits in both branches of the callback. CommentUserListActivity's callback works the same way through getUserInfo, so the two screens each have their own instance method for one job. I want one static request method on each activity class that takes the activity, the ids and the type. The callbacks can then ask for base info without calling into the activity instance.

I am keeping the uid-building loop as it is and changing only the call, so the uids and type that get sent stay the same. That includes the loop adding the last uid and a comma again after the request has already gone out. I still need to check who else calls loadUserInfo and getUserInfo before I remove or narrow them. A test should pin down that for a list of two or more assessments, the request is made exactly once, with all uids comma-joined and the right type, in both branches.